The in-app account list is not kept in step with the real sessions. When a session ends through sign-out or an expired token, that account should drop out of the cached list. It should stay listed only when the session is cleared to switch accounts. Without this, users see stale accounts they can no longer resume.

Right now `NPAccount.initialize` sets up `NXPNXLog` and the NXLog delivery observer, but nothing connects the in-app account cache to the session manager. So the cache only changes when someone explicitly saves or removes an entry. A session that ends underneath it, for example through `NXToySessionManager.onUpdateUser(null)`, leaves its account cached. The cache needs to observe sessions, and the natural place to start that is SDK initialization. That means calling `NXPInAppAccount.initialize(applicationContext)` right after the log setup, before anything can sign in.

The observer logic itself goes inside `NXPInAppAccount` and probably sits in a static `toySessionObserver` field. I need to check that repeated initialization, as in tests or a re-init, does not attach duplicate observers. It also has to re-attach when the session manager instance is replaced. The observer must also tell a real session end apart from `clearCurrentSession` during an account switch, which should keep the account. Tests should cover three things. The cache keeps `maxCacheableCount` entries with the latest first. Clearing for a switch keeps the account, and a genuine end removes it. A custom display name is dropped together with its account.